The Alexa view callback that reports the result of Alexa app authorization (0 for success, anything else for failure) has a misspelled, confusing name, `alexaAuthSuccesBinderResult`. Rename it to something clear so callers and implementers read correctly. Behaviour must stay exactly as it is.

Today `AlexaPresenter` calls `getView()?.alexaAuthSuccesBinderResult(...)` after the oauth user Alexa auth request. It passes 0 from `onSuccess` and -1 from `onError`, where it also logs the error. The name misspells "success". It also reads as though it only fires on success, when it actually carries both outcomes. The contract's own doc comment says it is the Alexa APP authorization result, 0 for success and anything else for failure. I'm renaming it to `onAlexaAppAuthResult`, which matches that comment and the usual `on...` callback style. Adding a second method and deprecating the old one would leave two names for one event, so a straight rename is better.

The rename has to happen in step across three places: the `AlexaContract.View` declaration, both calls in the presenter, and the override in `AlexaLinkResultActivity`. That activity also calls the method directly from its refuse button with -1. Other implementers of the view interface may exist and still need a look. While I'm in the activity I'll drop the redundant `val intent = intent`. A test should pin down that success delivers 0 and error delivers -1 to the renamed callback.